Exporting a user's mailbox before deleting or disabling the account fails right away whenever the mail server is not driven through PowerShell. That happens for servers older than Exchange 2007, and the user gets a generic "unable to delete mailbox" error. The export should go through the management shell that matches the server's version. That shell should decide which servers really cannot export, so that servers able to export are not turned away.

Right now exportMailbox checks usePowershell first. When it is false, the method returns the "unable to delete mailbox" resource string before it has looked up the server at all. So a caller on an older server gets a message that is both wrong and vague, and nothing is logged. The method's doc comment says exports need the Exchange 2010+ shell. The guard does not check that, though. It only looks at the PowerShell flag, so it blocks pre-2007 servers without checking the version. I want to remove the early return and let execution go on into ExchangeUtil.getExchangeServerProperty and the version-specific shell, which should report servers that cannot export. I also want one INFO line that names the dn, the mail server, and marks pre-2007 servers, so failures can be traced. The existing null check on exchangeServerDetails stays as the first exit.

I also need to check the code further down this method. It probably branches on usePowershell or on the server version, and any path that assumed the flag was true must now give a clear error instead of throwing. The class comment should also list mailboxes, Lync and Microsoft 365 among the steps it covers. Tests should cover three cases: a non-PowerShell server now reaches the server-details lookup, missing server details still return the no-mailbox message, and a server that cannot export produces the shell's own error instead of the generic one.